The app's small helpers (dp/sp to px, empty checks, system property, Room converter) sit in a class called `i`, in Glide's package, with single-letter overloads. Callers like the auto-sizing text view are hard to read and look like Glide API. Callers should read clearly, with behaviour unchanged.

AutoFontSizeTextView sets its defaults through i.b(14), i.b(12) and i.b(1), which scale sp by the system scaledDensity. When it applies a new size, it writes i.a(textSize) straight into the paint, and that overload scales by density. Because everything is named a or b and told apart only by parameter types, it is easy to mix up the sp and dp paths, and the package makes it look like library code. I am moving the class into the app's support package as CommonUtils and giving each overload its own name. The mapping must be exactly one-to-one: b becomes spToPx, a(float) becomes dpToPx(float), and the Context overload becomes dpToPx(Context, float). That way no caller changes which conversion it gets.

This is a rename only, so the paint path keeps its dp conversion of textSize. Whether that conversion is right deserves a separate look. Every other caller has to be updated too: the dialogs, tab layouts, indicator adapter, and probably any Room database or DAO that lists the class as a type converter. A test should check that spToPx and dpToPx return the same values the old overloads did, and that the project compiles with no references to the old class left.